In the announcement list adapter, the local variable that holds the announcement body after `&nbsp;` entities are stripped is called `replace`. That name describes the operation, not the value, which makes the preview code harder to read. It should be renamed to say it holds HTML. Behaviour must stay exactly as it is.

The adapter takes `gongGao.getContent()` and strips every `&nbsp;` with `replaceAll`. It stores the result in a local named `replace` and passes it to `tv_hide.setHtmlFromString` with a `LocalImageGetter`. It then reads the rendered plain text back from `tv_hide`, trims it, and puts it into `tv_gonggao_item_content`. The name `replace` echoes the method call. It says nothing about the contents, which are the HTML markup that the hidden view renders. So I'm renaming it to `html`, which fits the existing comments about HTML parsing and about `tv_hide` rendering HTML.

Renaming is all I'm doing. I'm not inlining the expression into the `setHtmlFromString` call, because a named intermediate keeps the `&nbsp;` step visible next to its comment. The variable is local to this method, so nothing elsewhere has to change. The null assumption on `getContent` and the trimming stay as they are. No new test is needed beyond confirming the list preview text is unchanged.